The view-binding classes for several fragments and adapters look up and cast views through helpers with opaque names like n2.c_2.a/b and n2.b_2. This makes the bindings hard to read and maintain. Every binding should instead use Butter Knife's own internal utilities, with its required-view lookup, checked cast and debouncing click listener.

FragmentDeliveryPrice_ViewBinding currently binds recyclerView by calling n2.c_2.b to find the required view by R.id.recycler and n2.c_2.a to cast it to RecyclerView. The comment says this fails fast if the id is missing or the type is wrong. The helper names give no hint of that behavior. FragmentTracking_ViewBinding has a third variant, binding.ViewFinder. These binders already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredView and castView are the natural, self-describing replacements. They take the same argument order and carry the same error-description strings.

Here I use the fully qualified butterknife.internal.Utils, as FragmentDeliveryTerm does, so no import edit is needed. Other binders switch their imports to Utils and DebouncingOnClickListener in place of the n2 classes. The fail-fast behavior should stay the same. A test should check that a missing R.id.recycler, or a view of the wrong type, still throws with the "field 'recyclerView'" description. After that, I should probably check whether anything still references the n2 helpers.